Every layout node we emit (boxes, rows, columns) goes through the same step that records the composite key hash on the node. Today that step is spread across several helpers on `StringFormatter`: `applyKeyHash`, `setKeyHash`, `setCompositeHash`, `updateCompositeKey` and `setCompositeKeyHash`. Different screens call different ones for what looks like the same job. The class name says string formatting, so a reader cannot tell that these calls belong to node updating or whether they differ. I want one clearly named node-update helper used for this step everywhere, starting with the product selection row, with no change in behaviour.

In `ProductSelectionRow`, each node emission follows the same sequence. It sets the measure policy and the locals through `NodeUpdater.setValue`. It then calls `StringFormatter.applyKeyHash` with the key hash, the composer, a setter, the composer again and a callback. Finally it sets the modifier. This happens four times: the outer box, the image box, the name row and the status box. Other screens do the same thing through the other variants. `OrderFormContent2` uses `setKeyHash`, `ComposeLambdaPanel` uses `setCompositeHash`, `PurchaseOrderDetails` uses `updateCompositeKey`, and `AttachmentComposer` uses `setCompositeKeyHash`. All of them take the same five arguments in the same order. The problem is naming and placement. The node key-hash update sits next to text utilities and has at least five names, so nobody can tell whether the variants differ.

I will route every one of these call sites through a single `NodeHelpers.updateNode` with the same argument list, and leave the surrounding `NodeUpdater.setValue` calls as they are. I am not going to rename `StringFormatter` or keep one of its variants as the canonical name. Either choice would leave node logic inside a formatting class. Keeping the five-argument shape means each call site changes only its callee. I still need to confirm that the five old variants really behave the same before I fold them together. If one of them has a subtle difference, collapsing them would quietly change that screen.

The composer argument is not always called `composer`. `ComposeLambdaPanel` passes `composer2` and `composer4` in nested lambdas, and the same composer has to go in both composer positions. Other files that use any of the old variants still need a look so that none are missed. After that, the old `StringFormatter` methods can probably be removed. A test should check that an emitted node gets the expected key hash on first composition, and gets it again on recomposition when the hash changes, with the same results before and after the switch.